The rematch countdown on the multiplayer final screen is hard to follow and hard to maintain. It is assembled from opaque helper types and numeric callback codes, so nobody can tell what each tick does or what happens when time runs out. I want it to count down visibly on the rematch button and, once the window passes, withdraw the rematch request, with no leftover timers when it restarts. The final-screen fragment also needs to record a rematch request, stop listening to the finished game's room events, clear its subscriptions, and react to the removed-ads flag for the banner and the interstitial.

Right now `startCountdown` resets `secondsLeft` to `initialSeconds` (15), then passes any previous handle to `M6.b_2.a` before building a new chain. The chain is built from `MultiTaskCallable(this, 14)`, wrapped through `Q6.c_2`, delayed by one second, and repeated via `f(initialSeconds)`. It is subscribed with `CallbackAdapter(this, 14)` and `SuccessForwarder(18, LeaderboardCallback(25))`. The handle is typed `P6.d_2`. The comments only describe the mechanics: the earlier handle is passed to `M6.b_2.a`, and the same `initialSeconds` value is passed to `f` as well as resetting `secondsLeft`. But the meaning of the codes 14, 18 and 25 is unclear, and so is what actually happens on each tick and at the end. That makes the behaviour hard to verify and easy to break.

The shape is plainly a delay-and-repeat reactive chain, so I will write it directly with RxJava. I'll use `Completable.fromCallable` with a body that decrements `secondsLeft` and posts a `ViewRunnable` to the fragment's inflated view. I'll chain `.delay(1L, TimeUnit.SECONDS)` and `.repeat(initialSeconds.toLong())`, and subscribe with a completion action that calls `requestCancelRematch()` on the game logic repository. Errors get printed. The handle becomes a real `Disposable`, and the earlier-run cleanup becomes `countdownDisposable?.dispose()`. I'm keeping `initialSeconds` as both the starting value and the repeat count, as before, and the comments should say that changing it affects both.

I could keep routing through the numbered callback adapters and only rename them. But a tick and a completion action are too small to need indirection, and inline lambdas make the timeout behaviour readable in one place. The ad-related callbacks are different. Their logic already lives in `MultiplayerFinalScreenCallback` keyed by type, so for those I'll add named presenter methods that delegate to it with types 0, 1 and 2. That gives the fragment readable entry points without my re-deriving that logic here. The banner and interstitial paths both forward failures to type 1.

The fragment needs a few more things from the presenter. It needs a way to mark that the player asked for a rematch (a public `rematchRequested` flag with a setter method). It needs a way to detach the repository observer so room events from the finished game stop reaching the host activity, and a way to clear `disposables`. The constructor's `router` becomes a public `activityHelper`, and the repository field becomes a public `dataStore`. The fragment side moves from `getInflatedView()` to the `inflatedView` property, which my tick relies on. The imports switch to the real `NavigatorImpl`, `AuthFactory` and `MultiplayerGameLogicApiRepository`, aliased to the names this file already uses. Related callback classes elsewhere are being reduced to RxJava interfaces as well.

For edge cases, calling `startCountdown` twice must dispose the first chain. Otherwise two tickers would decrement the same counter and fire the cancel twice. The tick casts `view` to `MultiplayerFinalScreenFragment` and posts only if `inflatedView` is non-null, so a torn-down view skips the UI update rather than crashing. The cast itself still assumes the presenter is attached to that fragment. The countdown is not tied to `disposables`, so I'll check that the fragment disposes it when it leaves, or the cancel request could fire after the screen is gone.

A test should pin down several things. The counter should restart at 15 on each start. With a test scheduler, there should be exactly `initialSeconds` ticks. `requestCancelRematch` should be called once, on completion. A restart mid-countdown should dispose the old run, so the cancel is not doubled. The ad callbacks should route to the expected `MultiplayerFinalScreenCallback` types.